The paging response handlers in our list screens give the parsed page of rows a local name that is truncated or misspelled ("ben") in some screens and singular ("bean") in others, even though it holds a whole list. This makes the handlers harder to read and to compare. I want one clear plural name used everywhere, with no change in behaviour.

In this activity's success handler, Gson parses the "record" array into a List of ReplacePaySearchBean held in a local called ben. That local is used in the non-empty check, passed to replaceAdapter.addListData, and compared against 30 to decide whether pull-to-refresh is switched to DISABLED. The same pattern appears in SearchActivity, ListCommonActivity and ComplaintActivity, also as ben. PayFragment, MonthPayFragment and ShopMallPayAtmActivity use bean. Each name reads as a single item, not a page of rows. I'll rename the local to beans in every handler so that the same code reads the same way in all of them.

This is a naming change only. Each use of the local in a method moves to the new name together: the declaration, the condition, the addListData call and the page-size check. Nothing else in the method changes. The JSON keys, adapter calls, the 30-row threshold and the chosen pull modes all stay as they are. A missed use would fail to compile, so a clean build is the main check. Beyond that, the existing paging behaviour in each screen should look the same as before.